The VMG figures computed for a boat competitor in result items throw a NullPointerException whenever the competitor has no GPS sample at one of the sampled times in the averaging window. This happens when tracking data has gaps. Sampled times without GPS data should be left out of the average so that the result still shows a value instead of failing.

Two loops step back from raceClockTime by samT and stay at or after prevPassTime when one is set. Each loop calls competitor.getGPS(...) and dereferences the result directly. The first loop uses sample.direction and sample.speed against targetRad. The second loop assigns gpsPos inline inside the projectVectorOntoLine call against heading. A comment in the first loop already admits that a null sample would throw. A gap in the GPS track therefore aborts the whole VMG computation. The fix is to fetch the position first and `continue` past that sampled time when it is null. In the second loop this also means pulling the inline assignment out into its own statement so the check can run before the position is used.

I skip the sample rather than substituting zero or the previous position, because a fake value would skew the average. Edge cases still need a look. When the samT == 0 sample is missing, that branch, which probably seeds vmgInKmh, never runs. I also need to check whether the divisor counts only the samples actually used. A test should feed a track with a missing sample, both mid-window and at samT == 0. It should check that no exception is thrown and that the average reflects only the present samples.